The showcase purchase view holders still call Product's Java-style getters such as getType(), getAmount() and getCost(). Product is moving to plain Kotlin properties. These callers need to read productType, amount and cost directly. Titles and prices must render exactly as they do now.

PhotoPacksViewHolder.getTitleStr switches on product.getType(). For PHOTO_PACK it builds the title from plurals_photos and getAmount(). For FEATURED_PHOTOS it uses plurals_guaranteed_views. Any other type gives null, which the elvis operator turns into "". The diamond view holders use the same getters for their plural titles and their cost strings. I am probably switching all of these callers together because Product's accessors are becoming properties, and once the getters are gone these call sites would stop compiling. Keeping thin getter wrappers would only leave two names for the same data.

The branch structure must not move. The null-to-empty fallback stays, and so do the "0" shown while a request is pending and the formattedAmount text after a request is sent. The same substitution is needed in any other caller across the project, which still needs a search. Tests should pin down that PHOTO_PACK and FEATURED_PHOTOS give the right plurals for a given amount, that other types give an empty title, and that the cost strings are unchanged.